When a host in a PK battle ends the live with the back button, the closed broadcaster screen keeps reacting to the broadcast's viewer data. If a fan appears under that broadcast's viewers after the host has moved on to the end-live screen, the dead room still picks the fan up and fills its viewer strip. Once the live has ended, the closed room should stop listening to its broadcast's viewers and top-fan notifications.

In GCBroadcaster's teardown, the code cancels the live and network checkers and then calls removeEventListener for mListener1 on mTopFansReference and for mListener2 on mBroadcastReference. Those two references are probably the parent nodes. The listeners were probably attached to deeper children: "send_viewer_notification" plus the broadcast ID for the top-fans listener, and "viewers" plus the broadcast ID for the viewers listener. Firebase only detaches a listener from the exact query it was registered on, so calling remove on the parent does nothing and both listeners survive the host leaving.

The fix is to remove each listener from the same child path it was added on, built from mBroadcastID. I'd rather not rework this into holding onto the child references, because this teardown is the only place that needs the paths. I should still check that the attach sites use exactly these child names, or the removal will miss again. The removal calls sit before the isFinishing/isDestroyed early return, so they run either way.

The test I'm adding to PkBattleTest, c8HostEndsPkLiveAndTheClosedRoomStopsListening, pins this down. A PK host goes live and taps imageButtonBack, and the test checks that EndLiveActivity is the last screen. It then writes a fan with ID 7 under viewers and the broadcast ID taken from the room's intent, then settles. The adapter count of the room's horizontalListView must stay at 0. That count is what a still-attached viewers listener would change.